The password-update presenter's method names do not match what they do. The activity fetches area codes from "user/areacode.html" and sends an SMS code through "api/intsendmsg.html", but it calls `loadPwdRules` and `verifyPwd` to do so. Anyone reading the code is led to think it loads password rules and checks a password. The names should match the actual requests so the flow is clear. No behaviour should change.

Today `PUpdatePwd.loadPwdRules` posts to whatever URL it is given and passes the `List<String>` reply through a private `showPwdRules` to `view.showStringListResponse`. The activity's own comment says that reply is stored as `areaCodes`, and its caller is a method already named `loadAreaCodes`. `verifyPwd` shows loading and requests "api/intsendmsg.html" with phone params, which is sending an SMS verification code, not verifying a password. So only the names are wrong. I'll rename them to `loadAreaCodes`, `showAreaCodes` and `sendVerifyCode`, along with the local parameter name. The request logic, callbacks and view calls stay exactly as they are. `updatePwd` already fits and stays unchanged.

These methods are declared on `CUpdatePwd.IPUpdatePwd`, so the interface has to be renamed at the same time, and both call sites in `UpdatePwdActivity` need updating. Any other implementers or callers of the interface probably also need a look. Because the code is only renamed, a compile succeeding is the main check. A test, if one exists, should confirm that each renamed method still hits the same URL and still reaches the same view callback.